In the question navigator, when a list is re-sorted or filtered (for example by showing only marked questions), a question that belongs to a set and has a previous question can end up in the first row. Rendering that row, or tapping it, reads the row before it, which does not exist, and the navigator crashes. The first row should display normally and open when tapped.

Today the row-coloring code in QuestionNoAdapter checks whether a question has a non-zero getPreviousQuestion() and, if so, reads questionList.get(position - 1) to see whether the row above is locked. The comments assume such a question is never at position 0. That held for the natural order, but once the navigator shows a filtered or sorted list, a set's second question can land at the top. Then position - 1 is -1 and the list lookup throws. The same pattern probably appears in both branches here: the USMLE / NCLEX_MED_MATH branch and the hasUWorldInterface branch. It also appears in QuestionNoAdapterForPearsonTablet and in NavigatorWindowActivity's click handler.

The fix is to add position > 0 before the lookup. For coloring, that means the first row falls through to the normal, non-greyed color. In the activity, the previous question becomes null at position 0, and the existing null check already lets the question open. I prefer this to enforcing the old rule through sorting, because filters legitimately produce this order and there is nothing above the first row to gate on. I also drop the stale comments. A Robolectric test should mark a question with a previousQuestion, switch to the marked view so it sorts to row 0, and check that the row renders. It should then click the row and assert that the navigator finishes with that question's questionSequenceId.